UI components across the screens inherit from a base class named `JObject_2`. The suffixed name is unclear and does not match the other `JObject` package types such as `ImageObject`, `JList` and `RgbObject`. Screens, panels and nested widgets should inherit from a base simply called `JObject`, and fields typed with the old name should use it too. Behaviour must stay exactly the same.

Right now every screen's inner `Context`, the list areas, `Members`, `InfoArea`, `VS` and many others import `JObject.JObject_2` and extend it. A few fields are also declared with that type, such as `rank` in the server battle screen and `state` in the SVIP gift box. The name carries an unclear numeric suffix. My goal is for the canonical component base to be called `JObject`. Keeping a thin `JObject_2` subclass or alias around would be one option, but it would leave two names for one concept, so I'd rather switch every reference over to the new name.

The edit in each file is mechanical: change the import and the `extends` clause, plus any field types. The constructors and calls like `initialization(...)`, `paint` and the pointer methods stay as they are, so the base class has to keep the same API under its new name. The base class itself and any other files that still say `JObject_2` need updating at the same moment, or the build breaks. I also need to check that no existing class in the `JObject` package already uses the name `JObject`. The test is simple: a full grep for `JObject_2` should come back empty, the project should compile, and the screens should look and respond to touch as before.